BaseViewModel starts background subscriptions when a user profile arrives and then notifies the main thread, but nothing tracks those subscriptions. They can outlive the view model, run callbacks after it is cleared, and leak it. Work started by a view model should end with it.

Right now, when onNext receives a UserProfile, a throwaway Completable moves the work to an io thread. That work stores the profile in the shared companion sUserProfile and in userProfile, then calls onUserProfileCallbackObserved. That method starts a second Completable that hops to AndroidSchedulers.mainThread() and calls onUserProfileUpdated. Neither returned Disposable is kept. So if the view model is cleared while either is pending, the lambdas still run, holding a reference to the view model and possibly touching state after teardown.

The class already has a compositeDisposable. I'll add both subscriptions to it rather than hold separate Disposable fields. That keeps teardown in one place, assuming the existing clear path disposes it. That clear path still needs a check to confirm onCleared does so. Once disposed, the nested main-thread subscription is also never created or never fires. A test should show that after clearing, onUserProfileUpdated is not invoked for a profile that was emitted.